The order list handler keeps two misleading field names. The field that holds the total number of pages, computed from the order count at ten orders per page, is called pageSize. That suggests "orders per page", which is always ten. The value passed to loadOrders, which is the number read from the NFC card, is called orderNumber even though the code and the toast treat it as a card number. Rename both so they say what they hold. Behaviour must not change.

In the handler, case 60 and the refund-success branch both reset activity.pageNo to 1 and activity.pageSize to 0. They clear cardList and childMap, reattach the adapter, and then call loadOrders with activity.orderNumber, unless that string is empty. If it is empty, they show the toast saying the card number could not be read. Case 80 sets pageSize to count / 10, plus one when the count is not a multiple of ten. So pageSize is really a page count, and orderNumber is really the card number. The toast already calls it the card number. These names are what make the code hard to follow. The logic itself is fine.

I prefer a plain rename to reworking the paging or pulling the duplicated reset into a helper. Renaming keeps the handler's behaviour identical and keeps the change easy to review. I rename pageSize to pageCount and orderNumber to cardNumber. I also update the comment that says the value "stays 0 until case 80 knows the count", and the comment about an empty number blocking the query. Whether to extract the shared reset block is a separate question for later. The rounding stays as it is: 25 orders give 3 pages, and 30 give 3.

Both fields live on the activity, so the declarations there have to change too. So does every other reader, probably including the scroll or paging code that compares pageNo against the page count, and wherever the card number is assigned after the NFC read. I still need to search the project for any remaining use of the old names. The existing test asserts the computed page total after a count message, expecting 3. It now has to read activity.pageCount, and it should still pin that value so the rename leaves the rounding unchanged.